On the screen for a vehicle without a valid VIN, tapping the dealer phone number always dials the dealer's main phone, even when the screen shows a different number, such as the body shop phone. The call, and the confirmation prompt before it, should use the same number the user sees.

Right now the setup code computes a local `phone`, which in at least one branch becomes `favDealer.getBodyShopPhone()`. `phoneNumberListener` ignores that value. It passes `favDealer.getPhone()` both to `Util.makePhoneCallIntent` and to the formatted `dialog_make_phone_call_before_with_custom_number` prompt. So the listener and the displayed number drift apart whenever a department-specific phone is chosen. `phone` is a local inside the setup method, so the click listener, which is a field, cannot see it.

The fix is to store the resolved number in a `dealerPhone` field and have the listener read it. I also need a fallback: when `phone` is null, `dealerPhone` uses `favDealer.getPhone()`, which keeps the old behaviour. The listener probably only fires after setup, so the field should be assigned by then, but that ordering is worth checking. A test should pin down two things. First, with a body shop number selected, the dial intent and the prompt both carry that number. Second, with no alternate number, the main phone is still used.